The recording callback's method names misdescribe what they carry. The countdown arrives through the error callback, recognized text through the warning callback, and record errors through the NLU callback. Implementers end up guessing. The callback methods should be named for what they actually deliver, with behaviour unchanged.

In the RecognizeCallback interface, onError receives the remaining seconds, and our RecordCallback passes it to showLeftTime. A comment is needed just to explain that. onWarning carries recognized text, which SpeechRecognizeManager.notifyResult sends and the fragment shows with showRecognizedText. onNlu carries an error code and message: the manager's error path sends the default, network, or no-text messages through it. Renaming the three methods is the smallest fix. Adding new methods alongside the old ones would keep the misleading names around and give two entry points. The new names are onCountDown, onVoiceRecognized and onRecordError. With real names the explanatory comment is no longer needed. The parameter name changes from tag to remainingSeconds to match.

The interface, the manager's call sites and this implementation all have to move together. Other implementers probably exist and still need checking, or the build will break. The arguments, their order and the nullable errorCode stay the same. A test should confirm that each manager path still reaches the matching viewHolder call with the same strings.